IssueActivityTest carries its own helpers. One unpacks a backend issue zip into the app's files directory the way the SDK unpacks a download. The other runs the main looper until a condition holds. A new test for the MuPDF PDF viewer needs the same two helpers, and that test lives in a different package, com.artifex.mupdf. I want both test classes to share one copy of this logic instead of duplicating it. The behaviour should stay as it is: the same unpack location, and a wait that gives up after 20 seconds.

Today IssueActivityTest defines unpack and waitUntil as package-private static methods. unpack loads the Catalogue from stubs/server/data and writes the product's zip entries under the app files dir at efs/ plus the sku. waitUntil idles the main looper's shadow and sleeps 10 ms between checks until the condition holds or 20 seconds pass, then asserts the condition. The PDF viewer test sits in com.artifex.mupdf, so it cannot reach package-private helpers in com.jalnetro.futurefolio.activities. Copying them would let the two versions drift apart.

I'm moving both methods into a public final utility class, TestIssues, in com.jalnetro.futurefolio. I'll give it a private constructor and make the methods public static so either package can import them statically. IssueActivityTest keeps its open and page helpers because those are specific to IssueActivity. It switches to static imports of unpack and waitUntil. That leaves several imports unused: shadowOf, Looper, Catalogue, ByteArrayInputStream, IOException, BooleanSupplier, ZipEntry and ZipInputStream. I'll remove them. File and Files stay imported.

In the shared version, waitUntil no longer declares InterruptedException. It wraps that exception in an IllegalStateException, so callers such as the PDF test don't have to declare it. Existing IssueActivityTest methods that declare throws InterruptedException still compile. The final assertion gains a "timed out" message so failures are easier to read.

One edge case: unpack uses Files.copy without a replace option. Unpacking the same sku twice in one test would probably fail on files that already exist. Robolectric normally gives each test a fresh files dir, so this should be fine, but it is worth keeping in mind.

The existing IssueActivityTest cases act as the regression check that nothing changed. The new PdfIssueTest unpacking mag.issue4 exercises the shared helper from the other package.